The vocabulary list rows read recognition ("brain") and writing values from VocabularySettings.labelCache and valueCache into int variables. Now that the caches' value type is changing, these reads probably no longer compile as plain assignments. The rows still need to build and show the same numbers and colours as before.

Today VocabRow checks containsKey on labelCache or valueCache for the word's row id. It then assigns get() straight to an int, brain_value or writing_value. That int sets the label text and picks a colour: 0 gets its own case inside the range above -1 and below 4. This implicit assignment relies on the map's value type unboxing or widening to int. The cache declarations are probably changing elsewhere, so the plain assignment stops compiling. An explicit (int) cast at each read is the smallest fix. It leaves the containsKey guards and the colour branches untouched. Retyping every consumer around a new value type would be a larger change for no gain.

The same cast is needed wherever these caches or SortUtils.cachedRows and cachedCounts are read, including VocabularyWordItem and FlashcardItem. I still need to check any other readers. If the values become long, narrowing could in principle truncate, but deck values are small. A stored null would still fail on unboxing, as it does now. A test should pin down that the label shows the cached value and that 0, values from 1 to 3, and negative values each keep their existing display.